The invoice preview fragment has accumulated small bits of redundant code that make it harder to read. These include a value assigned and then immediately overwritten in the discount calculation, `.toString()` calls on strings that `NumberFormat` already returns, a needless byte cast when reading the printer status bit, and temporary variables used only once. Please tidy these so the code says what it means. Behaviour must stay the same: discount amounts, displayed totals, the print retry loop, the no-paper toast and the menu code/count/price strings sent with the bill. The same cleanup is being applied across the other fragments.

In `xuly_giamgia` the first statement sets `tiensaugiamgia = giamgia`. When `giamgia < 100`, the method then overwrites that field with the percentage result and returns it, so the opening assignment is dead on that path. I still need to check the `else` branch. If it also assigns `tiensaugiamgia`, or never reads the field before writing it, dropping the opening assignment changes nothing. If it relies on the field holding `giamgia`, the assignment has to stay. I'll confirm that before removing it.

The other items are mechanical. `NumberFormat.getIntegerInstance().format(...)` already returns a `String`, so the trailing `.toString()` on both `setText` calls adds nothing. In the `WFPRINTER_REVMSG` handler, `data >> 6 & 0x1` can only be 0 or 1, so casting it to `byte` and widening it back to `int` leaves `headState` unchanged, and the `headState == 1` check for the no-paper toast behaves as before.

In the print retry loop, the `boolean index` from `mSockManager.PrintfData(data)` is used only once, so the call can sit directly in the `if`. It still runs once per attempt, after `conTest`. In the loop that builds `listmenuCount`, the local `x` only copies `SLuong`. Concatenating the field directly gives the same text as long as `SLuong` is an int-like numeric type. If it were a `char`, concatenation would append a character instead of a number, so I'll check the field's type in the item class.

I'll leave `update_giamgia`, the remainder of `hienthi_giamgia` and the separator handling of the list strings as they are. The sibling fragments get the same treatment: inlined split results, inlined `getCount()` checks, and removal of unused `ItemMonAn an` locals and one-off `View v` variables. A test should pin down the following:
- `xuly_giamgia` output and the `tiensaugiamgia` field for a percentage discount (for example 10 on 1000) and for a fixed amount of 100 or more.
- The formatted discount and total text.
- `headState` for status values with bit 6 set and clear.
- The exact `listmenuCode`, `listmenuCount` and `listmenuPrice` strings for a sample bill.